Screens that show the signed-in user's details, such as the nick label after registering, do not update when those details change. CurrentUser already lets listeners register and unregister, but changing the nick, id, signed-in state or VIP status tells no one, so views keep stale values until they are rebuilt. Each of these changes should reach every registered listener at once, with a stable key per value, so widgets can bind to them directly.

CurrentUser keeps the user's values in static fields. It also holds a list of SettingListener objects with add and remove methods, but nothing ever calls them back. setNick, setUserId, setLoggedIn and setVipStatus only assign their fields; setLoggedIn then calls updateStates on the connection. So a label bound to the nick never hears of a registration. I will add one private notifyListeners(key, value) helper that calls onSettingChanged on each listener, and call it from each of the four setters after the field is set. Each value gets a public String key constant, so observers can filter without hard-coding literals. A single keyed callback fits the SettingListener interface that already exists better than a separate listener type per field. Because this is CLDC code, the long and boolean values are boxed by hand with new Long and new Boolean.

I loop over the list from the end, so a listener can remove itself during its callback without another listener being skipped. In setLoggedIn I notify before updateStates, so observers see the new state before services change. Notification runs on the caller's thread, which is probably a network thread, so UI listeners may need to hand the work to the UI thread. That still needs a look. The sign-in test should check that a label bound to the nick key shows "ann" right after registering.